The engine's helper layer has grown several names for the same operation. Reading the touch state, stepping a cursor backwards with wraparound, picking a text colour, drawing text, and drawing the yes/no choice or the "next" arrow each go by more than one name. The options screen uses one set of names and other screens use another, so readers cannot tell whether the calls differ. Each operation should have one name, and the options menu should use it. The screen must behave exactly as it does now: same input mapping, cursor wrapping, colours and layout.

The options menu talks to the engine through names that seem to be aliases. Input handling calls Engine.touchCommand() and turns a result of 2 into keyCode 53 and a result of 1 into keyCode 126. It does this in handleInput, in state 9, and in states 17/19 and 18, where only the back mapping is applied. The cursor moves backwards with Engine.previousIndex on SaveData.pauseRequested and SaveData.exitRequested, with counts of this.optionTotal, 2 or this.itemCount. Painting uses textRenderer.setStyle, drawString and drawScrollingText, plus Engine.drawChoice and Engine.drawContinuePrompt for the confirmation box. In the helper class, touchCommand, getPointerAction, getInputState and pollAction all just return pointerAction. setMode, setTheme and setModeAll all forward to setSoftKeys, and flushBuffer and drawSoftKeys forward to flushScreen. Other screens, such as the menu screen, read input through yet another alias, getPointerAction.

The problem is the duplication, not a fault in behaviour. When four names return the same field, every caller picks one at random. A reader then has to check each one to learn that they are identical. I want to remove the alias layer, so every screen has to move to the surviving name at the same time. Otherwise the build breaks on whichever alias disappears first.

For this file I pick the names the other screens are being moved to. getKeyState replaces touchCommand. prevIndex replaces previousIndex, which fits alongside nextIndex. setColor replaces setStyle, since the argument is a colour index (1, 2, 0). drawText becomes the single text-drawing entry point. It covers the label case, which takes an int string id, x, y and an anchor. It covers the boxed-message case with width, height, anchor and a flag. It also covers the scrolling case, which adds a scroll offset of GameCanvas.frameCount * 2. drawYesNo and drawNextArrow describe what the confirm box draws better than drawChoice and drawContinuePrompt do. I considered leaving thin forwarding aliases in place for this screen. But that keeps exactly the ambiguity I am removing, so I am doing a straight rename instead.

Overloads are the risk. Folding drawString and drawScrollingText into drawText only works if the renderer has drawText overloads whose parameter lists match each old call: int id with three ints, String with several ints and a boolean, and the nine-argument scrolling form. I still need to confirm those exist and that each call lands on the intended overload. A String/int mix-up would still compile but draw the wrong thing. The scrolling call sits inside a try/catch that ignores exceptions, so a wrong overload there would fail silently. That makes it the one I should check most carefully. The back-to-back setColor(1) and setColor(0) calls before the about/help text stay as they are. This is a rename only, and the second call wins as before.

Outside this file, the title screen's setModeAll(4, 4, 4) and setMode(4, 3) become setSoftKeys with two arguments. That is only equivalent because setModeAll ignored its third argument. showHud becomes showSoftKeys(true), and createSprite becomes loadSprite. The menu screen gets similar renames, including drawOverlay becoming drawSoftKeys and fillPanel becoming drawPanel. Further files that still call the removed aliases need a project-wide search before the aliases go.

A test should check that behaviour is unchanged. A pointer state of 2 should yield keyCode 53, and a state of 1 should yield 126 in every state that maps it. In handleInput, a state of 1 should still call releaseAnimatorIfStale(0). prevIndex at index 0 should wrap to count − 1 for each count used. The highlighted option should still draw in colour 2 and the others in colour 1. The confirmation box should still show the yes/no choice in state 12 and the next arrow otherwise.